Two things break on the payment screen. On Android 10 and newer, when a device reports no IMEI, the fallback device identifier still ends up asking for the hardware serial. That call is refused for ordinary apps, so the form submission and the login path fail there. Separately, larger amounts typed into the amount field come out grouped wrongly: 12345678 should read 123.456,78. Both should work, because users on current phones cannot pay otherwise.

When uImei is null, the identifier code uses two separate ifs. On SDK Q and above it takes the first 15 characters of ANDROID_ID. Then it runs straight into the next check, `>= P`, which is also true on Q. That calls Build.getSerial(), which throws a SecurityException for unprivileged apps on Android 10+, and anything that survives the throw overwrites the ANDROID_ID value. The same two-if shape appears again in the login code around the `doLogin9` log. The fix is to make each chain a real if / else-if / else, so Q+ stops at ANDROID_ID, P uses getSerial, and older versions use Build.SERIAL. I have to fix both places, not just the one that fails first. The substring(0, 15) assumes ANDROID_ID has at least 15 characters, which holds for the usual 16-hex value.

For the amount, `longval` is a count of cents, but the pattern "###,###,##" makes the grouping size two. Digits get split into pairs, and large values group wrongly. I want a real two-decimal format: pattern "#,##0.00" applied to BigDecimal.valueOf(longval, 2). Scaling a long this way is exact, while dividing by 100 as a double could round. The later code that checks montomio for "," probably turns the US separators into the local style and still needs a look. Tests should check 7 → 0,07, 2550 → 25,50 and 12345678 → 123.456,78. They should also shadow getSerial to throw and clear the IMEI, then confirm that both the submit and the expired-session flows still proceed.